The QR scanning code on the payment screen refers to the barcode detection and JSON libraries through opaque short names like `a4.a_2`, `z3.b_2` and `fb.c_2`, with methods `a()`, `b()` and a field `l`. Nobody can tell what it calls. It should use the real Mobile Vision and org.json API names, so the scanner can be read, maintained and built against the actual libraries.

ScanResultListener implements `b_2.b_3<a_2>`. It overrides `a()` and `b(detections)`, pulls a SparseArray through `detections.a()` and reads the scanned text from field `l` of the first item. From how QRCode sets it up, these are clearly the Mobile Vision types: a Builder with a format mask, a camera source with preview size and autofocus, and start/stop on the surface holder. So the listener is a `Detector.Processor<Barcode>`, `a()` is `release()`, `b` is `receiveDetections(Detector.Detections<Barcode>)`, `a()` on detections is `getDetectedItems()` and `l` is `rawValue`. I'm renaming to the real API rather than wrapping the unclear names, because the interface methods have to match the library for the overrides to compile.

Nothing in the behaviour changes: still empty release, still first detection only, same Base64 branch. The same rename has to land in QRCode (BarcodeDetector, CameraSource, JSONObject, ContextCompat) and in TransferDetailsRunnable (JSONObject/JSONException). A Robolectric smoke test should open QRCode and tap showcode without crashing.